The withdrawal request used on the income withdrawal screen has a name with a bare "2" suffix. The name says nothing about what the request is for, and it is easy to confuse with other withdraw requests. The class should get a descriptive name that says it is the VIP withdrawal. The screen's behavior must not change.

IncomeTxActivity validates the entered amount against the balance and then sends a WithdrawRequest2 built from that amount. When the response comes back, it checks `instanceof WithdrawRequest2`, shows the submit_success toast and finishes. The request class is a small XmlRequest subclass that holds the money string. Its numeric suffix is unclear, so I'm renaming it to VipWithdrawRequest to make its purpose explicit. A rename is better than adding a new class next to the old one, because a duplicate would leave two names for the same request.

In this activity, the import, the constructor call and the instanceof check all have to switch to the new name. The check matters most: if it still pointed at the old type, the success toast and finish() would never fire. Any other callers of WithdrawRequest2 elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a valid amount still sends the request and that a successful response still shows the toast and closes the screen.